Code outside TemplateManager cannot create one for the current (non-2006) system, because the no-argument constructor is private. There is also no way to fetch a single template by its id. Callers need both, for example to build an opportunity from a template's forms.

Right now TemplateManager can only be built through the boolean constructor. That constructor chains to a private no-argument constructor, which sets daoFactory from DAOFactory.getDAOFactory(). Callers working with the current system must therefore pass false explicitly, and the manager has no lookup for one template. I will make the no-argument constructor public and document it as the current-system constructor. The field flag2006 is never assigned there, so it keeps Java's default of false, which is what I want. The boolean constructor still chains through it, so daoFactory stays set first, and I only adjust its comment now that the target is no longer private.

For the lookup I add getTemplateInfo(Long). It asks daoFactory.getTTemplateDAO(isFlag2006()) for getTTemplateById(templateID, false). That respects the 2006 flag the same way getTemplateList does with getListLookupDAO, and I return null when no template exists. I still need to check what the false argument to getTTemplateById means, and whether that DAO method returns null rather than throwing on a missing id. A test should cover three cases: an existing id returns its template, an unknown id returns null, and a no-argument manager reports isFlag2006() as false.